The threat-check workers reach into WorkManager's internal implementation class and build their results by constructing ListenableWorker.Result subclasses directly. Those are not public API, so they can break on a WorkManager upgrade. The workers should use only WorkManager's public API and still behave the same.

Right now GooglePlayProtectChecker gets its scheduler from WorkManagerImpl.getInstance(context), imported from androidx.work.impl. In doWork it returns new ListenableWorker.Result.Success(). Both depend on WorkManager internals. Newer library versions restrict the impl package and probably no longer expose those result constructors, so upgrading the dependency would likely break compilation. The public equivalents are WorkManager.getInstance(context) and the static factories Result.success() and Result.retry(). They give the same behaviour through a supported entry point. That is better than pinning the library or keeping the impl import. The scheduling logic under the "google_play_protect_checker" work name stays the same. Only the type of the local instance changes. I still need to confirm that every method called on it, such as the cancellation, exists on the public WorkManager.

The same pattern appears in the other checkers, so I am changing them together. RootChecker, HttpProxyChecker and DevelopmentSettingsChecker switch both the instance and the result. SafetyNetAttestation also switches its retry result. UsbDebuggingChecker, SeLinuxEnabledChecker and VerifyAppsOverUsbChecker only need the result change. A test should show that each worker's doWork still returns success, and retry where that applies. It should also show that scheduling still enqueues, and cancels, under the same work name or tag.